In the lambda class for the menu selection item, the `invoke` method's third parameter is named just `i`. A reader can't tell it carries the Compose change flags used to decide skipping. Give it a name that says what it is, without changing behavior.

Right now `invoke` takes `itemScope`, `composer`, and an Int called `i`. Both branches of the `when` mask that Int with 0x51 and compare the result to 16. Only on that match do they cast the composer to `ComposerImpl` and call `skipToGroupEnd` when it is skipping. So the value is the change bitmask that drives the skip rule, and the comments beside it already describe it as "the flags". The name `i` hides that, and it reads like a loop index.

I'll rename it to `changed` and update both checks that read it. The masks, comparisons, and calls such as `_Sizes.MenuSelectionItem(..., composer, 64)` stay exactly as they are. The parameter is positional in an override, so callers shouldn't be affected, though a quick search for any named-argument use is probably worth doing. This is a pure rename, so there is no new behavior to test. Existing tests for skipping and drawing the item should still pass unchanged.